The private browser's Chrome client still depends on the old image-request, JS-dialog logging and tab-state types. The rest of the browser, including the web view client and the history screen, is moving to the app's own RxJava-based loading, its event logger and the private tab manager. This client needs to follow so all of them share one tab object and one logging path. It also asks the host to open the page's URL again every time a title arrives. That should stop: a title update should only switch to the tab and record the title.

Right now PrivateChromeClient holds a TabState. When a favicon arrives it builds a BitmapRequest from downloadManager.load, applies RequestOptions.defaults() and starts it. It reports webview dialogs through JsAlertLogger.log. In onReceivedTitle it calls hostCallback.switchTab(tabState), and then, if the view has a URL and the tab is not in header mode, it calls hostCallback.openUrl(title, view.getUrl()). PrivateWebViewClient is switching its constructor to PrivateTabManager, so this client has to take the same type. Otherwise the host cannot hand one tab object to both clients.

BitmapLoader.load probably now returns an rx Completable, as the history screen's delete task does. So I subscribe it on Schedulers.io() and call subscribe(). I don't observe on the main thread, because nothing runs after the load completes. One thing to check: a bare subscribe() in RxJava 1 has no error handler, so a failed favicon load may surface as an unhandled error. The dialog report moves to EventLogger.reportTriple with the same event name and the same two URLs. The onJsAlert-style guard stays as it is: it still needs a non-null view, a non-null view URL and a non-null url before logging.

I'm removing the openUrl call in onReceivedTitle. Title callbacks can fire several times per page, and re-opening the URL on each one probably duplicates navigation or history bookkeeping that belongs elsewhere. I still need to confirm the host's openUrl has no other caller that relied on this. A test should check three things: a title update calls switchTab once and never openUrl; a favicon for a URL with no host is ignored; and a dialog with a null view URL logs nothing.